In the order-confirmation list, the struck-through market price can show the wrong text styling. Setting the strike-through wipes out whatever other paint flags the price text already has. The strike-through should be added on top of the existing text styling, and that styling should be kept.

In getView, when total_price is non-empty and not exactly "0.00", the adapter sets the market price text and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, which the comment above the call already notes. Any flags the TextView's paint carried before are cleared, such as anti-aliasing or other text-rendering flags. The price text loses that styling and can render rougher than the rest of the row. The fix is to read the current flags with getFlags and OR in the strike-through bit.

I considered clearing the bit in the else branch. That branch only makes marketPrice invisible, so I leave it alone. Because the OR is idempotent, recycled views that get the flag again are fine. The comment also needs updating to say the flag is added rather than replaced. A test should check that the price view's paint keeps its earlier flags and also has the strike-through flag after binding.